The settings test that taps "清除缓存" (clear cache) and then waits for Fresco's disk cache to be empty is flaky. Screens that stay open behind the settings page can fetch an image again right after the clear, so the cache never stays at zero and the wait fails. The test should still prove that the images cached before the tap are really cleared, without depending on nothing being written again afterwards.

Right now the test opens settings, checks that the disk count ends in "B", taps the clear button, and checks that the label reads "0Kb". Then it calls Host.waitFor until Fresco.getImagePipelineFactory().getMainFileCache().getSize() is at or below zero. That condition asks that the cache be empty, which is stronger than "the clear worked." Any activity still open behind settings can load an image again once the cache is wiped, and then the size is above zero again, so the wait can time out even though clearing works.

My plan is to take a snapshot of the cached image files before the tap, then wait until none of them is still there unchanged. I walk the app's cache dir with Files.walk, keep the files whose names end in ".cnt", and record each one's lastModified. I will treat those ".cnt" files as Fresco's disk cache entries, though the naming is worth confirming. After the tap, the condition is that no snapshotted file still has its old timestamp. A deleted file reports 0, and an image written again has a newer time, so both count as cleared. I also assert that the snapshot is not empty, so the test cannot pass without checking anything. This means the Fresco import goes away, and the java.io and java.nio imports come in.

A possible gap: if a file is rewritten within the same timestamp granularity, it would look unchanged. That seems unlikely within one test. Other tests are racy in a similar way; HomeJobTest.tapOnPage, for example, should wait until its text shows before it taps.